Fields and parameters that carry focus requesters are typed with an unclear type, DescriptorFactory, even though they are passed to focusRequester modifiers and created per tab or episode. They should be typed as Compose's FocusRequester throughout, so the code reads honestly and type-checks against the real API.

In ParameterizedContent, the interactionSource field and constructor parameter are declared as DescriptorFactory. Elsewhere, values of this same role are fed to ModifierExtensions2.focusRequester in DetailTabRowContent. EpisodesColumn builds one per episode to restore focus, and VitrineMoreButton wraps one in a RequesterLambda. So the value is really a focus requester, and the DescriptorFactory name just hides that. I'll retype this field and parameter to androidx.compose.ui.focus.FocusRequester and import it. The field name stays interactionSource, since renaming it would ripple into more callers than I want to touch now.

The same retyping has to happen consistently in HeaderComposableLambda, FieldContentLambda, the tab row cast, showMoreRow's two parameters and its remembered value, EpisodesColumn, and SettingsContentColumnKt. Otherwise constructor calls and casts won't line up. Behaviour should not change. A compile of the module plus a focus test checks the rest: moving focus onto a tab or episode, then restoring it, should still land on the same item.